The static request helpers in IapRequests (charge, VIP code exchange, VIP perform, rights, notices, order status, VIP query and function status, coin changes and coin log) need to be reachable under new "2"-suffixed names, such as getPayCharge2, exchangeVipCode2 and queryUserCoinLog2, because callers must now use those names. The wire behaviour must stay exactly as it is: same JSON fields, same endpoints, same threading. Every caller, including the one in BaseIapManager, must compile against the new names. Comments that mention these methods should use the new names too.

IapRequests is a bag of public static methods. Each one builds a JSONObject, either by hand (token, page numbers, business type) or by serializing a request object with Gson and parsing it back. It then returns an RxJava Single. The work I have is purely about naming. The methods get new identifiers, and their bodies, parameters and return types stay as they are. The JSON each one sends must not move at all, because the server contract is the part that matters here.

The set I am renaming is getPayCharge, exchangeVipCode, performVip, both overloads of queryUserRightTemp, queryVipNotice, setVipNotice, queryOrderStatus, queryUserVip, queryVipFuncStatus, modifyUserCoin and queryUserCoinLog. Each one gets a trailing 2. I am not touching the other methods in the class, such as the one ending with observeOn on the main thread just above exchangeVipCode. Whether they should follow suit is a separate question I still need to look at.

I am doing a straight rename instead of adding the new names as thin wrappers that delegate to the old ones. The class already has two overloads of queryUserRightTemp, one taking a token and one taking a host plus a CommonParam. Keeping old and new names side by side would double every entry point. It would also leave two overload families that can quietly drift apart. A clean rename forces every caller to move, and the compiler will point at anything I miss. Both queryUserRightTemp overloads have to be renamed together so they still resolve as overloads of one name, queryUserRightTemp2. If only one moved, a call with the token signature would fail to compile rather than fall through to a different name family.

Comments need care too. The note inside queryUserCoinLog says pageNum is sent as a number "unlike queryUserRightTemp". After the rename it should refer to queryUserRightTemp2, or it will point at a method that no longer exists. The long comment in getPayCharge about Gson leaving out null fields describes behaviour that does not change, so it stays as it is.

Callers are the main follow-on work. BaseIapManager.fetchResponse calls exchangeVipCode, so it has to switch to exchangeVipCode2. Other managers, probably including Kotlin code in the billing side, very likely call queryOrderStatus, queryUserVip, getPayCharge and the coin methods. I will let the build find them rather than assume where they are. I also still need to check whether anything refers to these methods by string, such as reflection or keep rules for shrinking. A compile error would not catch those.

For testing there is nothing new to assert about behaviour, so the tests should pin that nothing changed. For a fixed input, each renamed method should produce the same JSON body as before. That means the same keys, pageNum numeric in queryUserCoinLog2, and typeList only present when non-null in the queryUserRightTemp2 overloads. Null fields in the Gson-built requests such as ChargeReq should still be left out. A build of every module that depends on IapRequests should succeed with no remaining reference to the old names.